The messages tab on the main screen needs its paging and detail links pinned down. A page load that the server refuses should be asked for again on the next load-more rather than skipped, so that no messages go missing. A refresh whose answer has no message list should show the "no data" view and should not break the tab. Each message row should open its detail screen with the right mode flag as well as the id, so that award, task, notice and leave details show the right view.

The messages test already walks the tab: it loads a first page of 10, loads more to reach 12, and checks that an empty load-more shows tv_no_data. It also clicks each of ten rows and checks the target activity and the "id" extra. It does not cover a refused request, an answer that is an empty object, or the "flag" extra. Other screens are getting the same kind of check: orders and shop search pass through a one-time refusal and then page correctly, and Tab2Fragment now returns early when its views are gone instead of calling endLoadingMore on a null pull_refresh_view. I want the messages list held to the same standard, and I will check the messages fragment for the same faults. Two are likely: it may move its page counter before the answer arrives, so a refused page is lost, and it may read the list field without checking that it is there.

In the test I make the server refuse "user/my_message" once and call beginLoadingMore. The count must still be 10. I call beginLoadingMore again and expect 12, which proves the refused page was asked for again and not skipped. Next, with the tab already empty, I answer "user/my_message" with a bare JsonObject, call beginRefreshing and expect tv_no_data to stay visible. That covers a missing list on refresh as well as on load-more.

For the row clicks I add a modes array next to targets and check getIntExtra("flag", -1) for every row that starts an activity. The value -1 means the flag is missing, so it fails clearly. The expected values are 1, 1, 0, 0, 2, 0, 0, 1, 4, 1. Row 6 has a null target and is skipped, as before. If the fragment does not yet pass these flags, it has to be changed to match.